The buy/rent segmented button gives no clear sign of which option is chosen. Toggling it sets the selected state, but the two segments look the same either way. The chosen segment should appear as a white pill with dark text, and the other as plain light text, so users can see their choice at a glance.

Right now showState only flips isSelected on buySegment and rentSegment, buy selected when not checked and rent when checked. Nothing reacts to that flag visually, probably because no selector drawable or colour state list is attached to the segments. So the choice never shows. I could write state-list resources for the background and text colour and rely on isSelected. But that means new resource files, and setting the colours in code right in showState keeps the behaviour in one place, next to where the state is set.

I'll loop over both segments and set a white background with black text when the segment is selected, and a transparent background with white text otherwise. A flat setBackgroundColor gives a white fill, not a rounded pill. The rounded look probably depends on clipping or the container, and that still needs a look. Since showState sets both segments on every call, the initial state and each toggle stay consistent. A test should check the colours of both segments after the button is set to checked and after it is set to unchecked.